Some code uses fully qualified class names inline, such as android.graphics.drawable.BitmapDrawable in the frame test, instead of importing them. This makes lines long and inconsistent with the rest of the file. Those types should be imported and referred to by simple name, with behaviour unchanged.

In FrameTest, the assertion that checks the edited photo's first pixel is Color.GREEN casts editor.photoView.getDrawable() using the full name android.graphics.drawable.BitmapDrawable. The file already imports Bitmap, BitmapFactory and Color from android.graphics, so this one inline qualified name is an odd exception. The same pattern appears elsewhere: SharedPreferences in AppUtils, BooleanSupplier in TestSupport's waitFor, and Uri in ImageAdapter's onBindViewHolder. I'm cleaning them all up together.

The fix is to import BitmapDrawable next to the other android.graphics imports and use the short name in the cast. Before that, I need to confirm no other BitmapDrawable from a different package is already imported in the file, since that would make the simple name clash. This is a pure refactor: compiled code and test behaviour stay the same. The existing assertion continues to cover it, and no new test is needed.